The class the base activity uses to build its non-cancelable alert dialog carries a graphics frame-buffer name. That misleads readers and blocks the editor's rendering code, which needs that name for its own frame buffers. The dialog should look and behave exactly as before, under a fitting name.

In the branch where the lifecycle observer is not added, BaseActivity creates a GlFrame with the activity and casts its params to DialogParams. It then sets the title from R.string.a0n and attaches a PositiveClickListener. Nothing in that usage relates to OpenGL. The name is simply wrong, and the editor pipeline now wants GlFrame to hold the two ping-pong frame buffers that BaseRenderer keeps in its frame field. I could leave the dialog builder alone and name the buffer class something else. That would keep a misleading name in place and force the renderer side around it, so I give the builder its own name instead. The new name is AlertBuilder, with a Context constructor, an Object params field and a create method.

Since params is still typed as Object, the cast to DialogParams here stays as it is. Any other place that builds dialogs through the old class probably needs the same change, and I still need to check for those. A test should confirm the dialog still has the same title, stays non-cancelable and shows its positive button.